The App's onCreate installs its global error handler through an opaque call, Qc.a_2.a, so nobody reading the startup code can tell what it hooks into. It should plainly register the RxJava error handler, so that stray errors such as those from disposed streams are logged as "GlobalError" rather than escaping.

Right now onCreate passes a lambda that calls Logger.error("GlobalError", e) to Qc.a_2.a. The name is unclear, and I can't confirm from the call itself that it installs the RxJava error hook. That hook matters because RxJava 2 sends errors it can't deliver to the plugin handler, and if none is set they go on to the thread's uncaught-exception handler. I'll call RxJavaPlugins.setErrorHandler directly with the same logging lambda and import io.reactivex.plugins.RxJavaPlugins. That makes the intent obvious and doesn't depend on any indirection.

While I'm in this file I'll also inline the throwaway ImageRequest local in the imageLoader lambda. The chain stays the same: centerCrop, the ic_default_img placeholder and error drawable, dontAnimate, then into(iv). Anything else that still refers to Qc.a_2 probably needs a look. The project also has to depend on RxJava 2, since the package is io.reactivex. A test should raise an undeliverable error, for example onError after dispose, and check that it is logged under "GlobalError" and does not crash the process.